The binding builders in UiActionDispatcher don't compile cleanly. When they look up the plain divider views in the participant item and public profile collection layouts, the compiler can't infer which view type the lookup returns. The build needs to succeed, and the bindings need to keep their current behavior.

When UiActionDispatcher inflates ParticipantItemBinding and PublicProfileCollectionBinding, it finds each child through ViewLookup.findChildViewById. The other lookups are followed by a cast such as "as TextView?", and that cast gives the compiler the type argument. The two divider lookups, R.id.vDivider and R.id.view, have no cast. findChildViewById is probably generic in its return type, so with nothing to infer from, Kotlin rejects those two calls.

These dividers are plain Views, so I'll pass View as the type argument explicitly, as findChildViewById<View>. I could add an "as View?" cast instead, but that would only fake the inference. The explicit argument says what is meant without adding an unchecked cast. Nothing else changes: the null checks, the missingId bookkeeping and the binding constructors stay as they are. A test should inflate both layouts and check that the divider field is non-null and is the view with that id. Building it on a root that lacks the id should still take the missingId failure path.